The database accessors for common services and related tables have names that don't match what they return. getEventFollowDao hands back the common-service DAO, and similar mismatches exist for the live-password and recently-used DAOs. Anyone reading the service fragments has to remember these mappings, and a wrong guess means reading or writing the wrong table. The accessors should be named after the DAO they return, with unchanged behaviour.

In this fragment, the shortcut grid setup, the onActivityResult reload after the management screen reports isChange, and the sync path that calls insertAll all get the CommonServiceDao through AppDataBase.getInstance(context).getEventFollowDao(). The name suggests an event-follow table, but the method returns the common-service store. The database class has the same mismatch elsewhere: getNrrPraiseDao returns RecentlyUsedDao, getRewardGiftRecordDao returns LivePwdDao, and getRecentlyUsedServiceDao returns XaRecentlyUsedDao. I'm renaming each getter and its backing field after the type it yields, so getCommonServiceDao, getRecentlyUsedDao, getLivePwdDao and getXaRecentlyUsedDao. I'm not adding aliases next to the old names, because those would keep the misleading names in use.

Because the abstract getters change, every caller has to move together or the build breaks. That covers this fragment, DgServiceFragment, ServiceManageActivity and FirstNewsFragment, plus any other callers I still need to search for. Behaviour must stay identical. The "common_service_key" default-fill logic, the clear-before-reload of the shared list, and the delete-then-insert save in ServiceManageActivity all stay as they are. Table names and the schema are probably untouched, since only Java identifiers change. A test should confirm that getCommonServiceDao and getRecentlyUsedDao each return the same instance on repeated calls, and that data saved by ServiceManageActivity is what this fragment reloads.